In the channel admin list, rows sometimes show the wrong person's avatar or name. When an entry has no customer photo or no customer name, the row keeps the values from whatever entry it showed before. Rows without that data should appear blank, not borrowed.

In getView of ChannelAdminAdapter, the row holder is probably reused when convertView is recycled. The code sets mHolder.avatar from getCustomerPhoto() and mHolder.mCustomerName from getCustomerName() only when CommonUtils.isEmpty says the value is present. If the value is empty, neither view is touched, so a recycled view keeps the previous row's image and text. That is the stale data users see while scrolling.

The fix is an else branch for each field that clears the view: setImageURI with a null Uri, cast so the call resolves to the Uri overload, and setText with an empty string. I could stop reusing holders, but that gives up the recycling benefit, and clearing fits the existing conditional style. The role field is guarded only by a null check, and I still need to look at whether it has the same problem when the role is null. A test should bind a row that has a photo and a name, then rebind the same view to an entry with empty values, and assert that the avatar and name come out empty.